The background GPS and video recording service misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, rounding coordinates, speed and altitude throws, so location tracking breaks. Cursors and recorder file descriptors are never closed and leak over long journeys. The floating preview view outlives the service. Recorder failures such as the media server dying go unnoticed, and the low-quality video setting is ignored. UI updates can also race with clients registering or unregistering. Journeys need to record reliably on any locale and across long sessions.

The location handler rounds latitude and longitude to five decimals and speed to three by formatting with DecimalFormat and parsing the result back with Double.parseDouble. It rounds altitude to two decimals the same way. DecimalFormat built without explicit symbols uses the default locale. Under a German or French locale it emits "51,12346", and parseDouble rejects that with a NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US to every one of these formatters, including both altitude sites. This keeps the existing rounding idiom and avoids rewriting it as Math.round arithmetic, which would change behaviour in small ways. Parsing always expects a dot, so forcing US symbols is the minimal consistent fix.

Several Cursor objects are opened and never closed. These are the main cursor in the journey-limit method, the video-recording check, and the video and image table cursors. I'll close each one once its count has been read. In the same block the else-if tests timeInMilliSeconds against 120000, while the neighbouring branch and the stated intent use journeyDurationInMillisecond. That looks like a wrong-variable slip, so I'll compare journeyDurationInMillisecond in both.

Recording has file-descriptor and listener problems. readWriteFD is handed to the MediaRecorder, but nothing closes it when the recorder is reset for the high-quality switch or reset and released on stop. I'll close it in both places and swallow exceptions, since it may already be closed or null. onInfo currently checks MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. Those are error codes delivered through OnErrorListener, not info codes, so that branch probably never fires. I'll register an OnErrorListener when recording starts and stop without restarting on those two codes. onInfo will then handle only max-duration, stopping and restarting the file. Both paths go through stopMediaRocording with a stop mode or a stop-and-restart mode instead of the old stopRestartRecording calls. I still need to confirm those mode constants exist and that stopMediaRocording is safe to call from the recorder's callback thread.

The quality selection only sets a high-quality profile when autoHighQualityRec_check is 1. Otherwise camProfile keeps whatever default it had, so choosing low quality has no effect. I'll add a branch that picks CamcorderProfile.QUALITY_LOW for the low-profile value. onDestroy cancels timers and removes location updates but leaves the preview surface attached to the WindowManager, which leaks a window. I'll call windowManager.removeView(surfaceView) there. That call probably needs a null or attachment check if the view is only added while recording, so I'll verify where it is added.

messengerClientsList is changed by the incoming handler on register and unregister. It is also iterated by every send method, and some of those run from timers and other threads. Iterating backwards handles removal of dead clients within one loop, but it does not protect against concurrent changes. I'll make each send method synchronized on the service and wrap add and remove in synchronized blocks on RecordBackgroundGPSDataService.this, so everything shares one monitor. Sending a Messenger message is non-blocking, so holding the lock during the loop is acceptable.

A test should run the rounding under a comma-separator default locale and check that the values parse and equal the expected rounded numbers. It should also check that selecting low quality yields a QUALITY_LOW profile and that an error callback with server-died stops recording without restarting. Finally, registering and unregistering clients while updates are being sent must not throw.